Several parameter names in the HUD protocol code say the wrong thing, which makes callers pass the wrong values. In the navigation message, the argument called `direction` is actually the remaining time in seconds, and the one called `remainingTime` is actually sent as speed. The caller-ID argument called `name` is really the phone number. The OBD request and a few getters also use vague or misleading names. Please make the names match what each value means on the wire, across the interface, the builders and the Sender/Geter wrappers. The bytes sent must not change.

In `V221Builder.getNewValueUTF8`, the fifth argument is named `direction`, but nothing treats it as a direction. It is split into hours, minutes and seconds (`/ 3600`, `/ 60 - 60 * hour`, `% 60`), so it is a duration in seconds. The seventh argument is named `remainingTime`, yet it is packed as a 2-byte value into the last slot of the frame, after the 4-byte `residueDistance`. The `Sender` wrapper already stores that same position in `this.speed`, so it is speed. Anyone reading the builder would pass the wrong values into those two slots.

The fix is to rename the parameters so the position-to-meaning mapping is honest. The argument order stays exactly as it is. The builder becomes `(status, distance, netCode, road, remainingTime, residueDistance, speed)`, and the local `remainingTimeByte` becomes `speedByte`. The `BuildByteMethod` interface and `Sender` still use `imgType` and `disDown` for these positions, so they should say `distance` and `remainingTime`. Then `this.dis` and `this.time` in `Sender` read naturally. I'm not reordering arguments because every caller would have to change and the on-wire layout would move. The problem is the labels, not the order.

The same goes for `sendPhoneWithName` and `getNewPhoneInfo`. The `name` argument is the caller's number, and a non-empty `userName` replaces it. Renaming it to `number`, and updating the inline comment to match, makes that fallback read correctly. For OBD, the interface has `getOBDInfo(String id, int state)` and `V000Builder` has `(optionContent, time)`. `Geter.getOBDInfo(int id, String th, ...)` swaps them on the way through and needs a comment to explain the swap. I'll call them `pid` and `type` everywhere, so `Geter` passes `(pid, type)` and that comment can go. The call order stays the same: the string still goes first and the int second. `Geter.getPhoneNum` and `getTPMSInfo` take a bare `i`, which becomes `index` and `position`. The `WeakReference` in `MyHandler` is named `mActivity`, but it holds a plain `Context`, so it becomes `mContext`.

This is a rename-only change. The computation of `dataHead`, its length formula, and every index range in the packing loop stay as they are. The handler message flow is untouched too. Java binds arguments by position, so callers outside these files keep compiling and behaving the same. Other `BuildByteMethod` implementations probably still carry the old names, though. They should get a look so the interface reads consistently, even though mismatched parameter names don't break anything.

I also want to avoid reading new meaning into the other slots. The interface's third and fourth positions are `road` and `nextRoad`, and in `V221Builder` they are `netCode` and `road`. I'm leaving those alone, because I haven't confirmed from the frame layout which one the HUD shows as which.

A test should pin the exact bytes, since the whole point is that nothing changes on the wire. For the navigation frame, I'd call `getNewValueUTF8` with a remaining time of 3725. Then I'd check that the hour field encodes 1, the minute byte 2 and the second byte 5. I'd also check that `residueDistance` lands in the four bytes starting at `12 + road + net` and that the speed value lands in the last two. A second case with a round number of seconds, such as exactly 3600, catches an off-by-one in the minute arithmetic. For the phone frame, one test should check that an empty or null `userName` sends the number, and another that a non-empty `userName` replaces it.